ChangeEmailActivity still builds against the old `com.brireza.api` result types. Those have been replaced across the app by a shared `ApiResponse` in `net` and `ResultCode`/`RequestType` in `api`, and the new response exposes `resultCode` and an untyped `data` payload. The screen needs to move to the shared types so it compiles. Its behaviour for loading, success, validation errors and email suggestions must stay exactly as it is.

Right now `onResult` hides the loading indicator and then checks `response.code` against `ResultCode.SUCCESS`. It branches on `requestType`. For the save path it reads the `verrors` array from `response.body`, which is a typed JSONObject. A missing or empty array means success: it logs analytics, sets RESULT_OK and finishes. Otherwise it shows the errors and the optional `email_suggest`. The other screens already moved to the shared response, where the status field is `resultCode` and the payload is `data`. ProfileEditActivity and SearchFragment cast `data` to JSONObject at each use, so this screen no longer matches the class it imports.

I'll follow that same pattern. I'll swap the three imports, read `resultCode`, and cast `response.data` to JSONObject where `verrors` is checked and read. I'll keep the exact condition, negated has-and-nonzero-length, so an absent array still counts as success. I'm not adding a typed accessor on the shared class, because the other callers cast inline. The separate `body` argument keeps supplying `email_suggest`, and `requestType` keeps its name. If `data` were ever not a JSONObject, the cast would throw a ClassCastException rather than a JSONException. I still need to check that the save response always carries an object. A test should cover an empty `verrors` returning RESULT_OK, a non-empty one showing the errors, and a non-success code only hiding the loading indicator.